On a place's detail page, tapping a website or email row does not work reliably. Links with stray whitespace open badly, and the email app opens without the recipient filled in. Tapping should open the site, or start an email already addressed to that place.

In PlaceFragment, the website row's click handler uses the string s unchanged when it contains "http", and otherwise puts "http://" in front of it. Either way, any leading or trailing whitespace from the data is kept, so Uri.parse can produce a broken link. The email row passes s to Intent.EXTRA_EMAIL as a single String. Mail apps expect that extra to be a String array, so the recipient is probably dropped. I'll trim s in both URL branches and wrap the trimmed address in a one-element String array.

Trimming at the point of use keeps the displayed text as it is and only cleans up what goes into the intent. The "http" check still runs on the untrimmed s, but contains() doesn't care about surrounding spaces, so that is fine. A test should tap each row and check the started intent: the Uri for the website, and that EXTRA_EMAIL is an array holding exactly the trimmed address.